The calling-tunes request classes, such as the shuffle enable request, are internal, so code outside their module cannot build them. They should become usable from other modules and keep compiling against the base request class, whose constructor parameters are being renamed.

Today CtEnableShuffleRequest is an internal class. It passes its track list, callers, days, hours and token to CtBaseRequest through named arguments: subPath, userToken, startTime, endTime and requestToken. The session user token comes from AppSession.helper.getUserToken() when the request is built. The base constructor's parameters are being renamed to basePath, appType, startHour, endHour and token, so every named call has to follow. The hour names will then match this class's own startHour and endHour parameters. Calling the base constructor positionally would break silently if its order ever moved, so I keep named arguments. The user token now goes into the parameter called appType, and that mapping probably deserves a look in the base class.

Making the subclasses public only compiles if CtBaseRequest is public as well. Otherwise Kotlin rejects them for exposing an internal supertype. The same edit has to be made in every sibling request, including the open CtChangeBasicTrackRequest and any class that extends it. CtUserInfoRequest, CtGenreListRequest and CtLibrarySetRequest pass no session token, and I want to keep it that way. A test should build CtEnableShuffleRequest from outside the module, both with defaults (-1 hours, null caller and dayList) and with explicit values. It should then assert that the hours, token and sub-path reach the right base fields.